Dismissing a dialog only when it is attached is done today through a static `DialogUtils.dismissDialogIfAttached(dialog)` helper. Several packages import a class of that name, so call sites are inconsistent. The task is to let Kotlin callers invoke this dismissal directly on the dialog, while Java callers keep working.

Right now `openPdfResult` in `MergeWithoutAllFilesActivity` hides its dialog by calling `DialogUtils.dismissDialogIfAttached(dialog)` from `app.pdf3`. Other callers import classes with the same name from `app.common` or `pdf`, or use `UiHelper.runIfNotDestroyed`. The helper itself is moving to a top-level extension in `app.pdf3`. So here I drop the `DialogUtils` import, import `app.pdf3.dismissDialogIfAttached`, and call `dialog.dismissDialogIfAttached()`. It stays inside the existing try block and still runs before the Intent to `PdfResultWithoutAllFilesActivity` is built. The check for whether the dialog is attached presumably moves into the extension unchanged, so behaviour should not change. I still need to check how the extension treats a null dialog.

Every remaining caller has to move at the same time. Kotlin files switch to the receiver form. Java files such as `BaseEffect` and `ProcessCompleteSaveSuspend` call `DialogUtilsKt.dismissDialogIfAttached(...)`, which resolves if the extension lives in a file named `DialogUtils.kt` in `app.pdf3`. That needs confirming. A test should check that the loader is dismissed when the dialog is attached, and that nothing is thrown when it is not.